On the change-password screen, tapping the change button again after a successful change does not answer cleanly. Each tap should produce exactly one toast, and that toast should report the result of that tap, here a failure. It should not repeat or reuse an earlier answer.

The first change works: the success toast appears, the new password logs in, and the old one is refused. A later tap on tv_change_pwd probably sends the same fields again. The old password is no longer valid, so the server should refuse it. I suspect the screen handles the response in a way that builds up across requests, such as a listener or observer added per tap, or a kept earlier result. If so, a second tap either shows more than one toast or shows the earlier success text. I want each request's answer delivered once and tied to that request, not a guard that merely hides extra toasts.

The test should pin down two things after the success case. First, a second tap leads to a toast starting with the PasswordModificationFailed text. The server's detail may follow, so I match the prefix only. Second, after a short extra run, ShadowToast.shownToastCount has grown by exactly one. This catches a late duplicate that might arrive after the first failure toast has already shown.